In the rate calculator, choosing a currency from the picker leaves the dropdown open, and the calculator's content is wrapped like a full screen. The picker should close once a currency is picked, and the content should sit inline without a last-updated line.

Today `CurrencyPickerTextField` calls `Dropdown` with positional arguments, including a bare `null`, and passes `onTrailingItemSelected` straight through. Only the dismiss lambda sets `showCurrencyPicker` to false, so picking a currency probably leaves the menu open. The shared `Dropdown` and `UpdateableContent` are moving to one set of named parameters: `items`, `itemToStringMapper`, `selectedItem`, `isExpanded`, `onDismiss` and `onItemSelected` for the dropdown, and `uiState` for the content wrapper. So this call has to change either way. I use named arguments and drop the `null`. I wrap selection in a lambda that closes the picker and then forwards the currency, which matches the search-type dropdown. I don't put the closing inside `Dropdown`, because `SortMenu` manages its own toggle.

`UpdateableContent` here sits under other UI, so I pass `showLastTimeUpdated = false` and `fillMaxSize = false`. The comment that calls the dismiss lambda the only closer becomes wrong and needs rewording. A test should check that selecting a currency both calls `onTrailingItemSelected` with that currency and collapses the menu, and that dismissing still closes it.